Our JSON DTOs, including SuggestAddBankCardConfig, mark their field names with an unclear `qa.c_2` annotation instead of the standard Gson one. Readers can't tell what it means, and JSON mapping shouldn't depend on it. Keys and nullable defaults should stay exactly as they are.

SuggestAddBankCardConfig has five nullable String properties: title, message, imageUrl, buttonText and buttonAction. Each defaults to null and carries `@c_2` with a key that matches the property name. I'll put Gson's SerializedName on each with the same key string. I'm keeping explicit keys rather than dropping them, even though they equal the Kotlin names. They pin the wire format against property renames and probably against field renaming during minification. Because every constructor parameter has a default, Kotlin also generates a no-arg constructor. That means missing keys still end up null.

The same swap has to happen in every DTO that imports `qa.c_2`. TicketUserDto uses the `value` and `alternate` form, so I still need to check that SerializedName reads that form the same way `c_2` did. Afterwards I'll search for leftover `qa.c_2` imports and check that any keep rules for annotated fields cover SerializedName. A test should parse full and partial JSON into SuggestAddBankCardConfig and assert that absent keys come back null. It should also check that serialization emits the same key names.